When setList is called on BaseRecyclerAdapter with the same list instance it already holds, for example after changing that list in place and handing it back, the adapter clears the list and ends up with no items. Passing the same list again should keep its contents.

Right now setList turns null into a new empty ArrayList, then clears mList in place if it is non-null, then assigns mList = list. The in-place clear is deliberate, and the Javadoc tells callers who hold the old list that they will see it empty. But if the incoming list is the very same object as mList, clearing mList also empties the argument, so the adapter keeps an empty list and the caller's data is gone. The fix I want is to skip the clear when the two refer to the same instance, using reference comparison. That keeps the documented clear-on-replace behaviour for a different list. I don't want equals() here, because two distinct lists with equal contents should still have the old one cleared.

The null case is unaffected: a fresh list is never the same object as mList. I'll also reword the Javadoc so it says only a different previous list gets cleared. A test should cover three cases. Passing the same instance twice keeps its elements. Passing a different list clears the old one. Passing null after a list leaves the adapter with an empty list and clears the old one.